The two static helpers in DataSourceUtil2, readExactly and readToEnd, use meaningless local names such as bArr, i and i2. That makes the read loops hard to follow. The exact-length reader and the read-to-end reader each track a buffer, a running position and a target or last read count, and none of these names say which is which. I want them renamed to describe their roles. The public signatures, the loop logic, the exception message and the return values must stay exactly as they are. This is part of a wider readability pass across the codebase.

readExactly allocates an array of the requested size and loops, calling dataSource.read with the remaining span. It throws IllegalStateException through StringConcat.concat with "Not enough data could be read: " and " < " when read returns -1 before the count is reached. readToEnd starts with a 1024-byte array and doubles it with Arrays.copyOf whenever the write position equals its length. It keeps reading until -1 and returns a copy trimmed to the bytes read. Both work. The trouble is that i changes meaning between the methods while i2 stays the running position: in one, i is the target length, and in the other it is the last read result. The comments already talk about "i bytes", which reads oddly.

I'll rename the pieces. The parameter becomes length, the arrays become buffer, the running position becomes offset, and readToEnd's last result becomes readCount. I'm sticking to renames and not restructuring, say into a do-while or a shared helper. That keeps behaviour provably identical: every comparison (offset < length, offset == buffer.length, readCount != -1) and every argument order stays as it is. The comment in readExactly that mentions the count has to follow the new name, or it will point at nothing.

There are no edge cases new to this work. A zero length still returns an empty array without calling read. Premature end of input still reports offset and length in the same order. Existing tests should pass unchanged. A quick check that a short source triggers the same message text, and that readToEnd handles inputs larger than 1024 bytes, confirms nothing shifted.